In the server-side movement handling and the packet-processing loop, several local variables have names that say the opposite of what they hold. A flag that is true when the player's shrunken box overlaps nothing is called "collision". Its post-move twin is "postCollision". The requested vertical delta is called "fallDistance", and a comment has to warn that the name is wrong. The channel's connection state has an unclear generic name. Anyone reading the revert and floating checks has to invert the meaning in their head. The names should match the values, with behaviour left exactly as it is.

Right now the move handler sets a boolean called collision from getCollidingBoundingBoxes(...).isEmpty() on the player's box contracted by 0.0625 in each axis. It is true when nothing overlaps, so the name is inverted. After moveEntity, the same test is stored in postCollision, and the revert condition reads "collision && (movedWrongly || !postCollision)". Read literally, that says "if colliding and not colliding afterwards", which is the reverse of what happens. The explanatory comment above it is the only thing that keeps a reader from getting it wrong. I want names that state the polarity directly, so I'll use clearBefore and clearAfter. The condition then reads as it behaves: revert when the player started clear and either moved wrongly or is no longer clear.

Next is fallDistance. It is copied from deltaY right before deltaX and deltaY are recomputed against the post-move position, so it holds the requested vertical delta. It is not a fall distance, and it could be confused with the entity's own fall distance field. The existing comment even says "Despite its name". I'll rename it to requestedDeltaY and reduce the comment to a plain description of what it holds. Its only use is the floating check, "requestedDeltaY >= -0.03125D", and the threshold and comparison stay as they are. I'm not touching deltaY, because it is reused for the post-move delta and the requested value has to survive that reassignment. That is the reason the copy exists at all.

In the packet-processing loop, enumconnectionstate holds the state read from the channel attribute. It sits next to connectionState, which comes from NetworkCalls.getConnectionState. Two nearly identical names for the two sides of a comparison invite mistakes. I'll call it channelState. Every use moves with it: the inequality check, the second argument to onConnectionStateTransition, and the setConnectionStateRaw call. The null guard on connectionState and the order of the calls stay the same.

These are purely local renames inside method bodies. No fields, signatures or reflective lookups are involved, so nothing outside this file should depend on them. I'll still search the file to make sure each old name is gone and no other local already uses clearBefore, clearAfter, requestedDeltaY or channelState in the same scope. A shadowing clash would either fail to compile or, worse, silently bind to the wrong variable. The comments that mention these values should be updated to match the new names. The comment on the revert condition already describes the behaviour correctly and can stay.

There is no behaviour change, so a test would only confirm equivalence. A move from a clear position into a block should still be reverted. A move that starts inside a block should not be reverted. The floating flag should still trip only when the requested vertical delta is at least -0.03125 and flight is disallowed. A connection-state change on the channel should still fire onConnectionStateTransition with the old and new states in that order, except when there was no prior state.